The "cursedfate SetTechnique MidasTouch" command handler computes values it never uses. It reads the source position into x, y and z and works out the entity's facing direction. None of this reaches the procedure, which only receives the context and the entity. Please clear out this dead work and the import it needs, so the handler is easier to read. The command must behave exactly as it does now.

In the executes lambda of SetTechniqueCommand, the handler takes the level, then reads three coordinates from the source position. It resolves the entity, falling back to a fake player when the source has no entity and the level is a ServerLevel. It also defaults a Direction to DOWN and overwrites it with the entity's facing when one exists. Only `arguments` and `entity` go to `SetTechniqueBasedOnCommandProcedure.execute`. The coordinates and the direction are computed and then dropped, and the Direction import exists only for that. I could wire them into the procedure, but its comment says it reads what it needs from the context. Removing the locals is the minimal, behaviour-preserving choice. The `world` local stays because the fake-player fallback uses it.

The edge cases to keep intact are the console source, which still gets a fake player on a server level, and a non-server level with no entity, which still passes null. The comment about always returning 0 still applies. A cleanup of the same kind, removing unused locals and imports, probably goes into the gilded texture procedure too. For this command, a test should confirm that the player, console and op-level-2 paths call the procedure with the same entity as before and still return 0.